When the camera permission is granted at the prompt, the scan screen starts the camera through its own separate code instead of the path used when the preview surface appears. Failure handling differs: one screen shows an error toast, the other only logs. Starting the camera after a grant should behave exactly like the normal surface-created start, on both attendance screens.

Right now onRequestPermissionsResult checks for request code 201 and a granted first result. It then calls cameraSource.start on the preview holder, cameraView in this activity and cameraPreview in the other. Each copy has its own IOException catch. This one prints the stack trace and shows "Unable to start camera", while the other only prints the trace. So a start after a fresh grant can behave differently from the start CameraSurfaceCallback does when the surface is created, and the two screens differ from each other too.

Rather than make the two catch blocks match, I will build a CameraSurfaceCallback with the activity and call its surfaceCreated with the current holder. That gives one start-and-error path. I still need to check that its constructor takes the activity and has no side effects, and that surfaceCreated uses the cameraSource field and permission state the activity has at this point. I also need to see how it reports a failed start, since the toast here may change. A test should grant the permission at the prompt and confirm scanning begins on the preview already shown, on both screens.